Our server tests can only open the first server in the list. A test that saves a second server still lands on the first one, so it checks the wrong server without any sign of it. Because of this, the MySQL and PostgreSQL size checks sit in two copies of the same test, and a failed login is only tested for one cause. I want a test to open the server it just saved. I want a wrong database password to be told apart from a wrong SSH password. And the file browser should not show a "." entry for the current folder.

The shared helper in ServersTest taps item 0 of lstServers and builds a ServerActivity from the intent it starts. Every caller saves one server and then opens it: SshJobsTest.open, FineTuneTest, BackupsTest and tappingAServerOpensItsFourPages. That works only while the list holds a single server. Once a test saves twice, position 0 still points at the first one. I want to loop over both database types in one test, and check a second kind of bad login in the same test, so the helper has to follow the latest save.

I'll rename it to openNewestServer and have it tap getCount() - 1. This assumes the list shows servers in the order they were saved, which is probably by id. I still need to check the adapter's query and sorting. Looking a server up by name isn't an option, because saveServer takes no name, and the tests would have to pass the same values twice. Tapping the last row needs no new parameters. Each caller has to move to the new name.

To catch the wrong-server mistake, the merged size test checks that the intent's "TYPE" extra equals the type just saved before it reads the "shop" size. The type also goes into the size assertion message, so a failure names the database. The login test waits for a toast through a small toast() helper. The first case is a wrong SSH password with the type "MySQL", and its toast should contain "Auth". Then the test calls ShadowToast.reset(), so the old toast can't satisfy the wait. It saves a second server with the right SSH password and a wrong database password, and expects exactly "Connection error". Without the reset, the waitFor would pass at once on the stale text.

In the file-listing test I'll check that position(home, ".") is -1 before I tap "www". The listing should drop the current-directory entry. If the app code still lists it, this check should fail and point to the part that needs a look. The other changed tests only swap to the renamed helper, and each still saves a single server, so their behaviour doesn't change.